Our API-level annotations use bare numbers, such as 21 on the transparent status and navigation bar helpers in StatusBarUtils. Readers have to remember which Android release each number means. Please make these annotations name the Android version directly across the codebase, with no change in behaviour.

In StatusBarUtils, `transparentNavigationBar(Window)` and `transparentStatusBar(Window)` carry `@RequiresApi(21)`. The number works, but it is a magic value. The same pattern appears elsewhere: `@TargetApi(16)`, `@TargetApi(24)` and `@RequiresApi(api = 26)` are spread across the web view, notification builder, media loader and dialog code. I want these annotations to use the framework's `Build.VERSION_CODES` names. Here that is `LOLLIPOP`. I prefer this to adding a comment beside each number, because the constant documents itself and the IDE can resolve it.

`Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the annotation value is unchanged. Lint checks and runtime behaviour stay exactly the same. The one edge case is the import. Where `android.os.Build` is not yet imported, I have to add it, as the media loader, web view client and notification builder need. For StatusBarUtils I should confirm the import is already present. No behavioural test applies. A clean compile and an unchanged lint report are enough to confirm the switch.